When a purchase covers several comic sections at once, the reader only unlocks one of them after a successful payment, so the other paid sections stay locked until something else refreshes them. Every section the server reports as bought should unlock right away.

Today onBuySuccess in BuySectionListener reads a single result.sectionId. It looks that section up through mReadingState.getSectionById and posts handleSectionPayedSuccess(section, 0) to the activity's handler. The buy result also carries sectionIdListSuccess, the list of sections that actually went through. A multi-section or batch purchase probably fills only that list, so all sections but one are never handled. I'll loop over sectionIdListSuccess and post the same handler call for each section that resolves, skipping ids that getSectionById cannot find.

Edge cases: a null list means nothing to unlock, so it belongs in the early return next to the null checks on result and mReadingState. An empty list just does nothing. Each post captures its own final section, so the Runnables don't share state. Whether sectionId is still used anywhere else needs a look. A test should send a result with several ids, including one unknown id, and check that handleSectionPayedSuccess runs once for each known section and never for the unknown one.